The audio sharing screen's fragment does not build: it extends the generated Hilt_AudioSharerFragment base class and imports CommonHelper, and neither resolves. The goal is to make AudioSharerFragment compile again and keep the share screen working, so the module builds.

Today AudioSharerFragment is marked @AndroidEntryPoint and extends Hilt_AudioSharerFragment directly. It also imports CommonHelper from the common package, and references to those names no longer resolve. I will not rewrite every CommonHelper call site. I will alias BudsRegistry as CommonHelper in the import, the same way LeAudioFragment aliases BudsRegistry as IntentUtils. The existing body keeps its names, but I still need to check that each member it calls exists on BudsRegistry. For the base class, I will point the fragment at HiltAudioSharerFragment in app.buds.ui, next to BudsDetailedInfo and DialogDismissListener.

Other code also depends on this fragment. The new AudioShareView composable is an extension on AudioSharerFragment and passes the fragment into ConnectingDeviceListener and AudioSharerInfoDialog, so the fragment's type and members need to stay compatible with those. I also need to confirm that HiltAudioSharerFragment supplies whatever the generated base used to provide, such as injection in onAttach. A test should show that the fragment inflates, that the activity-scoped view models budsInfoViewModel and cylaZoViewModel resolve, and that the share view renders.